The generated member injectors for our activities and fragments, including SettingsActivity's, refer to the event bus through a type called `b` in package `h.i.a`. It is unclear what that name means, which makes the code hard to read and hard to keep in line with the Otto dependency. They should use Otto's own `com.squareup.otto.Bus` type so the injection signatures say plainly what they carry.

Right now `SettingsActivity_MembersInjector` keeps a `Provider<b> busProvider` field, and both its constructor and the static `create` factory take a `Provider<b>`. Nothing in the class says what `b` is, so anyone wiring or reading the injector has to guess that it is the event bus. The sibling injectors (SaveSearchDialogFragment, SearchFormFragment, PolicyActivity, BoardActivity, SplashActivity, AdsCollectionActivity) use the same opaque type. I want to swap the import to `com.squareup.otto.Bus` and retype the field and the parameters. Java has no type aliases, and adding a wrapper or subclass named for the bus would only add another layer, so a direct retype is the cleanest route.

This has to stay consistent across the dependency graph. Any `injectBus` method in this injector probably takes `b` as well and needs the same retype. I still need to check that the `bus` fields on the activity and fragment base classes and the module that provides the bus are declared as `Bus`. A test should pin two things down: the graph still compiles and wires correctly, and SettingsActivity receives the same bus instance the module provides, so that posting and subscribing still reach it.